In the middle page fragment, the multi-line constructor argument lists for the outer page adapter and the nested to-do list adapter end without trailing commas. We want them to follow the trailing-comma style so that adding or reordering an argument later touches only its own line.

The fragment builds an anonymous adapter subclass whose named arguments span several lines. Its last argument closes with a brace just before the `) {` that opens the object body. Inside `onBindViewHolder`, a second anonymous adapter takes `diff` and then `itemClickListener = ItemSelectListener(this@MiddlePageFragment)` as its final argument, also with no trailing comma. Nothing is broken. The problem is only that appending an argument means editing the previous last line too, and these two lists don't match the comma style being used elsewhere.

I'm only adding a comma after each final argument. I'm not reformatting the file or introducing a formatter rule, because that would spread into unrelated lines. Kotlin accepts trailing commas in call argument lists from 1.4 onward, so the project's compiler version probably allows it, but that still needs a check. Behaviour should be unchanged. The test is simply that the module still compiles and both adapters bind exactly as before. The adapter list fix in the add-todo screen is separate work.